Loading a page layout leaves the background XML file open, and also the layout template XML file when one is used. Over many loads this leaks file handles. Separately, if no template file name is given, or the template has no usable page, building the layout crashes with a null pointer error while parsing image frames. Both files should be closed after parsing, and a missing template should just mean no image frames instead of a failure.

Right now the method parses the background document by handing `db.parse` a `FileInputStream` created inline. The same happens for the template document when `templateFileName` is not empty. Nothing keeps a reference to either stream, so neither is ever closed. That is a descriptor leak on every call, and on some platforms it also keeps the file locked. Later, the image-frame section calls `templatePageNode.getChildNodes()` without checking it. `templatePageNode` is probably only assigned inside the template branch, since the method resets `pageNode` to null and likely does the same for it. So an empty template name, or a template with no matching page element, hits a NullPointerException.

For the streams, I'll hold each one in a local variable and close it in a `finally` around the parse. That way an exception from `parse` still releases the file, and the existing exception flow of the method doesn't change. Try-with-resources would be neater, but the file's older style suggests it may target an older Java level, so explicit `finally` is the cautious choice.

For the frames, I'll set the `NodeList` to null when `templatePageNode` is null and add a null check to the loop condition. The loop body stays unchanged, and the layout simply ends up with no image frames. I should check whether later code also dereferences `templatePageNode` or `templateDocument`. Tests should cover an empty `templateFileName` not throwing and producing zero frames, and that repeated loads don't keep the files open.